After someone registers and picks an exam date, the date is stored with their course on the server. A later user-content sync should restore that same date locally, and the app should then stop asking for the exam date. We want a test that proves the date survives a sync and the date-selection page stays closed.

The registration test ends once the home screen shows "Introduction to the Bar Exam". It checks nothing after that. The user picks 2027-02-23 at sign-up, and that date reaches the server through the pushed super properties as "Exam Date". Nothing checks that a later MyApplication.syncUserContentGet brings the date back into BarMaxUtils.getBarSelectedDate. Nothing checks that BarMaxUtils.openExamDateSelectionPage then returns false. If the sync drops or overwrites the date, the user is asked again. The sync path probably needs a look to confirm how it handles the exam date.

I extend the existing flow rather than writing a fresh test, because it already builds a real sign-up with a real date. The push happens in the background, so before syncing I idle until the stub server has recorded a request whose "val" contains the date. Otherwise the sync could run before the server knows the date and fail for the wrong reason. I then trigger the sync and idle until the stored date matches. The test pins down two things: the exact date string, and that the selection page is not reopened.